The VarApplication field that records whether the dispatch socket is connected is named lastParkFilter, which misleads anyone reading the gates on order buttons, panels and the status screen. The field should be named for what it holds, so this code is easier to follow and change safely.

Right now handleConnect in BaseActivity sets lastParkFilter to 1 and handleDisconnect sets it to 0. Code all over the app reads it as a connected flag. ExtraPanel and TaximeterPanel block when it is 0. OrderButtonsHolder returns early when it is not 1. OrderCardView shows the robo event only when it is 1. The status screen shows "Отключен" or "Подключен" from it. I am renaming the field to socketConnected and keeping its 0 and 1 values and every comparison exactly as they are, so behaviour stays the same. Other misleading names in the same block get renamed too: tariffIndex becomes queuePosition, zoneStatus becomes lastQueuePosition, and lastTariffId becomes onlineUserCount.

Because this is only a rename, every reader and writer has to move together, tests included. OrderSocketTest waits until the socket is connected, the sound queue is empty and mediaPlayer is null. TaximeterTest waits for clientStatus 1 along with the connected flag. Both of those waits must poll socketConnected, or they will not compile. Other files probably still reference the old names and need a project-wide search. The existing tests should keep passing unchanged apart from the name, which pins down that the behaviour did not change.